Opening a cloud file in the in-app web view often goes down the wrong path: EPUB and PDF files are not reliably recognised, so they are not downloaded and opened in their proper viewers. And if a download or the loading work fails, the loading indicator never goes away and the screen appears stuck. Files should open in the right viewer, and failures should clear the spinner.

In openCloudFileInWebView the extension is computed wrongly. When Helper.getFileType(fileUrl) is empty, the result is that same isEmpty() call, which is a Boolean true. When the URL does carry a type, the URL is ignored and the fragment's fileType is used instead. The conditions are inverted and one branch has the wrong type, so extension can never equal "epub" or "pdf" for a URL without a suffix. I'll use fileType only as the fallback when the URL gives no type, and otherwise trust Helper.getFileType(fileUrl). That matches the intent that the URL is the primary source.

The spinner problem sits on three paths. Both the epub and pdf branches call showLoading() and only hide it inside downloadCallback, so a failed download leaves it showing. Helper.downloadFile already takes an onDownloadFailed argument, so I'll pass { hideLoading() } in both places rather than wrapping the call. The later try/catch only prints the stack trace. That block probably runs off the main thread, so the catch needs hideLoading() wrapped in withContext(Dispatchers.Main). Tests should check that an extension-less URL falls back to fileType, that a ".pdf" URL picks the PDF branch even when fileType differs, and that a forced download failure or exception hides the loading view.